In CastCreditGrouper, the maps of movie and detail candidates are sized through an unclear helper call, qj3.K, so a reader cannot tell what it does. That call should read as an obvious map-capacity computation, named consistently with its other call sites across the project, so the grouping code is easier to follow and maintain.

CastCreditGrouper builds two LinkedHashMaps, movieCandidates and detailCandidates. Both get their initial capacity from qj3.K(groups.size()) and are then filled by iterating groups.entrySet(). From its use here, and in UserDataViewModel, StateMachineLambda and MutablePreferences, qj3.K probably turns an expected entry count into a HashMap capacity. Nothing in its name says so. I want the helper to be known as Capacity.mapCapacity and every call site moved to that name, including the ones in the other files. The coroutine launcher ze6.P is getting the same treatment as CoroutineLauncher.launch.

This is only a rename. The argument stays groups.size() and the loops stay as they are, so insertion order and contents are unchanged. I will not swap in a hand-written size/0.75 formula at each site, because that would copy the logic around and could behave differently for small or very large sizes. I still need to find every remaining qj3.K caller so the build compiles. A test should confirm that the grouping output and its key order match what they were before.